Two helpers in WISProductServices leak streams. The one that reads an InputStream into a byte array never closes the stream it is given. The one that writes the HTML to index.html leaves the FileOutputStream open if the write fails. Both streams should be released on every path, including errors, without changing what either method returns.

Right now the byte-reading loop copies inputStream into a ByteArrayOutputStream and never closes the source, so whoever passes the stream in loses it. The HTML writer opens a FileOutputStream, writes html.getBytes() and closes it explicitly. Any exception from write skips that close, and the file handle stays open until it is garbage collected. I'll wrap both in try-with-resources. For the reader I can name the existing parameter directly in the resource clause. That needs Java 9 or later and an effectively final inputStream, which I still need to check.

In the writer I'm keeping the explicit close before result = true. If I left closing only to try-with-resources, a close that fails after a successful write would happen after result was already set to true. That would report success for a file that may not have been flushed. The implicit second close on FileOutputStream does nothing, so it is harmless. Tests should check that the input stream is closed after a normal read and after a read that throws. They should also check that a failing write or close returns false and does not leave the output stream open.